The tutors dialog fragment uses unclear method names (k6, f8, Z7) where the standard DialogFragment lifecycle and API calls belong. That makes it hard to read and likely breaks against the fragment library. It should use the standard names while keeping the same behaviour.

Right now TutorsDialogFragment overrides something called k6(Bundle) that only calls super. In the view-creation path it calls f8(false). Its click handler checks Z7() against null and calls cancel() on it. From how they are used, these are onActivityCreated, setCancelable and getDialog. Other fragments need the same fix: ChallengesHistoryFragment, HelpFragment, RankingPanelFragment, CatalogBanner*, and CalendarTabletDialog with onCreate, onCreateView, setArguments, dismiss, setStyle and the rest. So I am renaming to the real Fragment API names rather than adding wrappers or aliases.

I keep the logic exactly as it is. The confirm button cancels the dialog only when getDialog() is non-null and tutorsFrame.validateEmails() passes. The remember button cancels whenever a dialog exists. The null checks stay because getDialog() can return null when the fragment is not shown as a dialog. A test should check that the dialog cannot be cancelled by the user (setCancelable(false)). It should also check that confirm does nothing while the emails are invalid and closes the dialog once they are valid, and that remember always closes it.